Calling addAlbum twice with the same album id before the next load writes two album records, because the duplicate check only knows about records read by loadAlbums. Repeated adds of one id should write a single record, so the store stays free of duplicates.

Right now addAlbum skips writing when albumId is already in albumsByUid or publicIds. But publicIds is filled only by loadAlbums, and the comment even admits that a record written here is not counted until the next load. So a second addAlbum for the same id in one session passes the check and creates another record. The simplest fix is to record the id in publicIds as soon as the write goes through. I put it after store.addRecord rather than before createRecord. If writing a field or adding the record throws, the catch leaves the album unadded, and the id must stay out of the set so a retry can still write it. Adding to albumsByUid instead would mix pending writes into the loaded-album map, which other code probably relies on. So publicIds is the right home, and I'll update its comment and the one in addAlbum.

One thing to check is whether loadAlbums clears or rebuilds publicIds. If it doesn't, ids written here would stay in the set across reloads, which is probably harmless but worth a look. A test should call addAlbum twice with one id and assert there is only one record. It should also make addRecord fail once and assert that a later addAlbum with that id still writes the record.